When the sticker keyboard is reopened, its content is not reliably restored. The previously selected pack is not shown again. If it was closed during a Tenor search, the loading indicator can stay up and the sticker list stays hidden. Reopening should show the selected pack's stickers normally.

At the end of the setup method, when there are no sticker packs, the code hides the empty-state view `emptyNoStickerPacks`. There is no branch for the case where packs do exist. So the `selectedPack` the layout already tracks is never passed through `onPackSelected`, and its stickers are probably not repopulated. I add an else branch that calls `onPackSelected(selectedPack!!)`. The `!!` assumes `selectedPack` is always set whenever packs exist. I still need to check that against where `selectedPack` is assigned, because a null there would crash.

The second problem is an in-flight Tenor search. `searchTenorDisposable` keeps running after the view leaves the window. That leaves `loadingIndicator` visible and `recyclerView` hidden. I override `onDetachedFromWindow` to dispose the subscription, hide the indicator, show the recycler view, and then call super. Doing this on detach, rather than in the slide animation code, covers every path that removes the keyboard from the window.

A test should pin down two things. After detaching mid-search and reattaching, the list is visible and the indicator is gone. Reopening with packs present shows the selected pack.